When the success probability p is set to 1, the plotted binomial probabilities (blue points) come out as NaN or infinity instead of a single spike at k = n. The plot should show correct values for every p from 0 to 1, including the endpoint p = 1.

The plotting loop starts val at q^n and multiplies it by p/q on each step to get p^k q^(n-k). When p is 1, q is 0, so val starts at zero and the first update computes 0·1/0. That gives NaN, and every later point is garbage. The division is the whole problem. p = 0 is already fine because q is then 1.

I'll compute each term directly from powers: Math.pow(p,k+1)·Math.pow(q,n-k-1) for the next k. Java's Math.pow(0,0) is 1, so the k = n term becomes 1 and all the others become 0, which is the right degenerate distribution. I could special-case q == 0 instead, but that keeps the division trap for tiny q and adds a branch. Two pow calls per point cost almost nothing here. The leftover val from the last iteration may use a negative exponent, but it is never read. A test should check that p = 1 puts a single point at k = n, and that a middle value like p = 0.5 still plots the same points as before.